The privacy setting's scope is typed as a generic type named NoCache. That name does not say what the value means. The scope should be modelled as a proper enum for the player-privacy setting's visibility, with the values YOU and FRIENDS. It should be used the same way by the query result, the selections, the adapter, the input and the store.

Right now NpgPrivacySettingQuery.Setting declares its scope as NoCache. The same type runs through the update input, the CurrentPlayerSelections field, the JSON adapter, the SocialStore interface and a couple of helper classes. The name gives no hint that the value is a visibility scope. I want a dedicated enum for the GraphQL type NGPPlayerPrivacy_SettingScope with YOU and FRIENDS. It also needs an UNKNOWN__ fallback, so that fromValue maps any unmatched string to UNKNOWN__ and does not throw. Its schema EnumType should list only YOU and FRIENDS.

I am swapping the type in place rather than wrapping or aliasing NoCache. That way every field, parameter and adapter signature names the real concept. The adapter object keeps its NoCacheAdapter name for now, so nothing that references it has to change. In this file the change is only the import and the Setting.scope type. A test should check that fromJson round-trips "YOU" and "FRIENDS", that an unknown string decodes to UNKNOWN__, and that a JSON null still fails at the non-null assertion.